On the video upload screen, a video that can't be read still shows up in the list of chosen files, though it is never queued for upload. It also keeps its share of the total size allowance. When the upload chain runs, the notification always says "Upload complete", even if the server couldn't be reached. The chain then goes on as if nothing happened. Unreadable picks should be refused with a message and their space freed. A failed upload should be reported as failed, and the unsent videos should stay listed so the user can try again without picking them all over.

When a video is picked, the code reads the file into a byte array and builds an upload entry for uploadArray inside a try block whose catch does nothing. The FileDetail for the visible list sits after that block, so it is added to values whether or not the read worked. The input stream is never closed. A failed read therefore leaves the two lists out of step: the user sees a video that uploadArray does not hold. Its size has already been counted into temp, so it also uses up allowance that nothing is using.

I'll move the FileDetail creation and the adapter notify inside the try, right after the upload entry is added. Then both lists grow together or not at all. The catch takes the file's size back out of temp and shows a toast asking for a video from the default gallery app. I'll also close fis once the copy loop finishes. I prefer this to adding the list entry first and removing it on failure, because there is nothing to undo. It matches the branch that already refuses an oversized file by subtracting from temp.

For uploads, SendByteArrayAudio never throws. On failure it stores the exception's text in aResponse. The upload task ignores the result: doInBackground returns null whatever happened, and onPostExecute reports "Upload complete" and starts the next index. An exception string can't be told apart from a real reply. I'll make the failure value null and update the method's doc comment to match. The task will return aResponse so onPostExecute can see the outcome. I still need to confirm that this is the same field the call writes, since the call's return value is not captured. The other onPostExecute that tests s.equalsIgnoreCase("error") would then crash on null, so it needs an s==null guard. That guard shows its existing server-error dialog.

On a null result, the notification should say "Upload failed" and the chain should stop. index is the position of the item that failed. Items 0 to index-1 went through, so I clear uploadArray.subList(0, index) and values.subList(0, index), notify the adapter, and show a "Server Error!" dialog. The failed item and everything after it stay queued and now start at position 0, so a retry begins from a clean slate. If the very first item fails, index is 0 and nothing is removed. That only holds if values and uploadArray stay index-aligned, which is why the picking fix has to come first.

The same two problems, the ignored read failure and the blind "Upload complete", probably exist on the image, audio and document screens. Those should get the matching treatment: closed streams, list entries added only on success, room returned on failure, and the halt-and-keep behaviour in their send chains. The audio recorder path that ignores a failed prepare() and then calls start() should also release the recorder and return.

Tests should pin down a few cases. A pick whose read throws leaves values and uploadArray unchanged, restores temp, and shows the toast. A successful pick adds exactly one entry to each list. In a chain of three where the second send returns null, the notification reads "Upload failed", the first item is gone from both lists, the second and third remain in order, and no further send starts. A failure on the first item leaves all items queued. A chain with no failures still reports "Upload complete" and advances as before.